Publishing a visitor appointment should not require picking an interviewee by hand. When the form opens for a school, it should already use the signed-in teacher's own member entry for that school as the interviewee, and the submitted request should carry that person's user id and name. Today that default is probably sent without a usable user id, so staff have to open the picker every time to get a correct request.

The visitor test currently works around the problem. It clicks `interviewee_item`, catches the next intent and feeds back a hand-made result for user 1002, "Head Li", then checks that the post contains "Head Li". That hides the real default. The form's default interviewee comes from a `GroupMember` built in `ContentQueries.fillFromCursor`. That method fills msgId from column 1 but never sets userId, so a member loaded this way probably has a null userId and the interviewee reference ends up empty. I plan to set userId from column 1 in the same place. I prefer that to having the form read msgId, because other callers probably rely on `getUserId` for members loaded by this query too. I still need to check whether column 1 means the member's user id in every query that uses this fill method.

In the test I drop the picker step and the now-unused `shadowOf` and `Intent` imports. The visitors text, date pick and intention click stay as they are. The assertion should now check that the posted body still contains "1142" and "Parent meeting". It should also contain the escaped nested JSON with refId "1001" and name "Demo Teacher", so the default interviewee's id really reaches the request.